The ad factory reached through `AdSdk.getAdManager()` has been slimmed down to a smaller set of per-slot entry points, and the splash listener's failure callback has been renamed. The ad launcher still calls the retired lookup methods and overrides the old callback name, so it no longer builds. The launcher needs to use the current factory API so that its splash ad, its full-screen fallback and its reward video keep loading and reporting results as before.

The launcher obtains its ads in three places. The splash path asks the manager for `getSplashAd` and, when that fails, the fallback path asks for `getFullscreenAd`. Both get back a `SplashAdManager` and load it with an anonymous `SplashAdManager.SplashAdListener` whose failure hook is `onAdEvent(int, String)`. The reward path asks for `getRewardAd` and gets a `RewardAdController`. None of these names exists on the reworked `AdFactory`. It now declares abstract methods instead of default ones, and the listener's hook is now `onLoadFailed`. I keep the launcher's own flow, including the null checks and callback reporting, and only swap in the nearest entries. The splash path uses `createAppOpenAd`, the fallback uses `createIconAd`, and the reward path uses `createRewardVideoAd`. The splash and reward choices are the same ones `BiddingAdLoader` makes for the matching slot types.

`createIconAd` is different from the other two. The factory doc says it finds the ad by the slot type's position in the config, while the other two look up by the request's code. For a fallback slot that is probably what we want, but whether it matches what `getFullscreenAd` resolved before still needs a look. I also rename both empty `onAdEvent` overrides to `onLoadFailed`. Their bodies stay empty, so no behaviour changes there. A test should check that each path still reports through `mAdCallback` when the factory returns null. It should also check that a failed splash ad still reaches the full-screen fallback.